Several request helpers in the factory classes carry comments saying that no session token or uid is sent: getMoney, setZcUserData, getDingDan, the file upload, dianZan, and a couple in OrderFactory. Those claims are wrong. The helpers only leave the token and uid out of their own ParamsMap, and the stored values still go out with the request. The comments should say what actually reaches the server, so nobody "fixes" or relies on behaviour that doesn't exist.

Right now the comments on these helpers describe the request as going out bare. One says "No parameters are sent, not even the session token or uid." Another says "the ParamsMap stays empty, so no session token or uid goes with the upload." Another says "only whatever identity the caller passes in." That is only true of what each method puts into its ParamsMap. MemberManager keeps uid and token in SharedPreferences, and the http layer probably merges those stored values into every request. Before rewording anything I want to confirm in x.http() exactly where that merge happens, and that it covers get, post and upload alike.

I'm changing wording only, with no behaviour change. The difference I care about is "put" versus "sent". What a method places in its map is still worth stating, because it explains why there is no explicit token line. So the comments keep saying what is put and add that the framework attaches the stored token and uid. dianZan is the delicate case. The caller supplies uid there, and the comment will say the framework adds the token while the caller's uid is kept. I still need to check that the merge does not overwrite a uid already in the map. If it does, the comment would be false and the code would need attention instead. The same correction is needed in OrderFactory for getDinDanComment and getUserInfo, and probably in any other factory using the same phrasing.

Nothing here needs a code test for the wording itself. A useful test would capture the outgoing parameters and pin the behaviour down. It should check that getMoney or the upload carries the stored token and uid, and that dianZan sends the caller's uid rather than the stored one.